Screens that launch another activity for a result each use a project-local contract class instead of the standard AndroidX one. The trip edit and add launchers here should use the standard AndroidX contract, so the code is clearer and behaves the same everywhere.

The fragment registers two launchers, editTripLauncher and addTripLauncher, as field initializers. Both pass a StartForResultContract from the contracts package, with a FragmentCallback and an ActivityCallback respectively. Other screens do the same thing through the unclearly named d.d_2 or through this same local class. Each of these probably just wraps "start an intent, hand back an ActivityResult". AndroidX already provides that as ActivityResultContracts.StartActivityForResult. I want to swap the contract and leave the callbacks and the registration timing alone.

Registration has to stay in field initializers, because the launcher must be registered during construction. The input and output types have to match the callbacks, which expect an ActivityResult. I need to confirm that the local contract really returns that type before relying on the swap. The other users move over in the same pass. A test should launch the edit and add flows and check that each callback still receives the result code and the data intent.